The card snap helper returns a bare -1 when there is no position. One of its comments also names a method, "Q", that does not exist. Both make the code harder to read. This is a readability cleanup across the card classes, and snapping behaviour must stay exactly as it is.

Right now findTargetSnapPosition returns a literal -1 in two cases. The first is when the layout manager is not a ScrollVectorProvider. The second is when CardsRecyclerView.centerViewOf finds no view. Otherwise it returns layoutManager.getPosition on the centre view and ignores fling velocity. The javadoc also says -1, and the inline comment says the early return keeps a missing view from reaching "Q". That name matches nothing in this method, and the call it means is getPosition. I'll use RecyclerView.NO_POSITION, which RecyclerView defines as -1, so the value is the same and only the intent gets clearer. I'll also point the comment and the javadoc at the real names.

This fits the wider tidy-up. CardsScrollListener replaces the magic state 0 with SCROLL_STATE_IDLE and swaps unclear method names in its comments for real ones. There are no new edge cases here, because both paths still return the same value and the order of checks does not change. Any caller that compares against -1 keeps working, though it is probably worth switching those to NO_POSITION too. A test should check that a non-ScrollVectorProvider manager and an empty centre view both give NO_POSITION, and that a present centre view gives its adapter position.